The UI handler in DrivePlayerFragment uses message names that say something different from what they do. The "refresh playlist" message actually refreshes the thumbnail pager. The "init player UI" message enters the brief single-thumbnail state. The "hide volume panel" message restores the full layout, and the "reset layout" message animates the control bar back in. Two private methods are misnamed the same way. A comment in the handler warns readers about this, which shows how confusing it is. I want the names to describe the actual actions, with no change in behavior, so the scheduling logic can be read and maintained safely.

The handler in this fragment dispatches five message codes. Four of them have names that are plainly wrong. MSG_REFRESH_PLAYLIST calls refreshThumbnails. MSG_INIT_PLAYER_UI calls showVolumeBriefly, which only puts the view into MODE_SINGLE and posts a delayed restore. MSG_HIDE_VOLUME_PANEL calls showInfoContainer to bring back the full layout. MSG_RESET_LAYOUT calls hideInfoContainer, and despite its name that method makes the control bar visible and runs hideInfoAnimation on it. The only thing keeping a reader oriented is a comment inside handleMessage that lists the mismatches. Its presence shows the names have already caused confusion.

I rename each code after what it triggers: MSG_REFRESH_THUMBNAILS, MSG_SHOW_SINGLE_MODE, MSG_SHOW_FULL_LAYOUT and MSG_SHOW_CONTROL_BAR. The integer values 1002 to 1005 stay exactly as they are. Anything that posts, removes or checks these messages keeps working on the same numbers, and no pending-message identity changes across the rename. I rename the two misleading methods to match: showVolumeBriefly becomes showSingleModeBriefly, and hideInfoContainer becomes showControlBar. Once the names are honest, the comment block in the handler that explains the mismatch has nothing left to explain, so I drop it.

An alternative would be to keep the constants and add better comments at every use site. That spreads the explanation around and leaves the trap in place for the next person who writes scheduleUpdate(MSG_RESET_LAYOUT) expecting a layout reset. Renaming fixes the problem where it starts. I also leave the field hideInfoAnimation and the animation resource id untouched. The field name is still odd next to a method called showControlBar, but renaming it reaches further than this task needs. showInfoContainer already has an accurate name, so it stays.

Every use site has to move together. onConfigurationChanged checks hasMessages, removes the message and re-posts MSG_SHOW_FULL_LAYOUT with HIDE_DELAY_MS. The single-mode exit path in updateViewVisibility schedules MSG_SHOW_CONTROL_BAR with FADE_DURATION_LONG. The play-status event handler, the ServiceBound handler, the resume path and the layout-rebuild path all schedule the thumbnail refresh. The view setup schedules the single-mode message. The Javadoc on showSingleModeBriefly and the comment above the control-bar scheduling both name these messages, so they need the new names as well. Since the methods are private, I expect no callers outside this class, but I still want to search the project for the old names before finishing.

On edge cases, this is a pure rename and the delays and ordering stay the same. The configuration-change logic that restarts a pending full-layout restore still finds its message, because hasMessages and removeMessages compare by the same integer. MSG_CLEAR_STATE and MSG_UPDATE_VOLUME don't appear among the handler's dispatched cases, and I leave them alone.

A test for this should pin down behavior, not names. After the view is created, the fragment should be in single mode and should switch to the full layout after HIDE_DELAY_MS. A configuration change while that restore is pending should re-post it with the full delay. Leaving single mode with restoreTransientForced should make the control bar visible after FADE_DURATION_LONG. Play-status changes should trigger both a controller refresh and a thumbnail refresh. If those pass before and after, the rename is safe.